The binding mapper creates the wrong classes for two layouts. For the Q80 layout and LAYOUT_VPX, it builds classes named like ad components (AdReporter, AdConfig) where the generated binding belongs. Those layouts should get their real binding classes so they inflate correctly.

In AppDataBinderMapper, two switch cases check the view tag and then return new app.core.common.databinding.AdReporter and AdConfig objects. Those names don't look like data binding classes. AdConfig is also used elsewhere as an encoder, since StringCodec currently calls AdConfig.encode and decode. The probable cause is that one name was used for two different jobs. I'll point each case at its binding class, Q80Binding and VpxBinding, and leave the tag checks and exception paths alone. I won't keep AdConfig as a binding and rename the codec, because binding classes should carry a Binding suffix matching their layout.

Other files need updates too. StringCodec has to call Base64Codec instead of AdConfig. Any remaining references to AdConfig or AdReporter across the project still need a look, and the binding classes must exist under those names. A test should inflate both layouts through the mapper and assert that the returned type is the expected binding. It should also check that a mismatched tag still throws IllegalArgumentException.